The callback that a GuardedTask subclass overrides to handle a normal server reply is called execute2. The name says nothing about when it runs or how it differs from finish, which handles flagged replies. Anyone writing a new request handler has to read GuardedTask to learn that this is the success path. The hook should have a name that says it runs on a successful, unflagged reply. Every stage, panel and helper that overrides it, along with the comments that refer to it, should use the new name, and the runtime behaviour must not change.

Today GuardedTask holds an owner stage and defines an empty execute2(Packet) that throws Exception, plus finish(Packet), which hides the owner's overlay if it is visible. When a response arrives, it returns early if the owner is disposed. A flagged response goes to finish. Anything else goes to execute2 inside a try block, and an exception there hides the overlay and is passed to owner.reportError. So execute2 is the success branch in every sense except its name, and the trailing "2" probably means there is an execute somewhere up the ThreadedHandler chain. I still need to check that, but either way the name hides the meaning.

I will rename the hook to onSuccess in GuardedTask and update the single call site in its dispatch, keeping the same signature and the same throws clause. The flags check, the disposed-owner early return and the catch block that hides the overlay and reports the error all stay as they are. I considered keeping execute2 as a deprecated method that forwards to onSuccess so callers could move over gradually. I am not doing that. With two overridable hooks, a subclass could override the wrong one and silently never run, and the codebase is small enough to move in one step.

Every override has to move with it. In ClanStage that covers the anonymous tasks for paying the penalty, joining, loading stats, requesting clan info, buying upgrades, deleting the clan, kicking members, donating, leaving, garage setup, the log, statistics, updating clan info and changing a member's rank. Beyond ClanStage there are TrackSelectStage, MatchStarter, RevengeRaceListener, SettingRow, SwapStage, ChampionshipEnemyStage, TesterManagePanel, ServerCallTask, CraftStage, BaseScreen, RegistrationScreen and PenaltyPanel. RevengeRaceListener and SettingRow call super.execute2, so those become super.onSuccess. Some overrides declare throws Exception and some leave it off. Both stay valid, because an override may narrow the throws clause.

The main risk is an override that lacks @Override. After the rename it would compile as a new, unrelated method and never be called, so its overlay would stay up forever. The overrides I know of are annotated, so the compiler will flag any I miss. I still want a project-wide search for execute2 to catch unannotated ones, any reflective or string-based references, and any caller that invokes the hook directly rather than through the dispatch.

Comments describe the flow by name, so they need the same rename to stay true. Examples are the note in ClanStage that the overlay stays up until the reply reaches the success hook, the one in GuardedTask saying flagged responses skip it, and the ones in SettingRow and SwapStage. I will change the identifier in those comments and nothing else. Overlay pairing, ordering (for example, the log and statistics handlers fill the panel, then show it, then hide the overlay) and the guarded leave and delete checks stay untouched.

A test should pin down the dispatch contract under the new name. An unflagged response calls onSuccess exactly once and does not call finish. A flagged response calls finish and not onSuccess. An exception thrown from onSuccess leads to owner.hideOverlay and owner.reportError. A disposed owner gets neither callback. A subclass that calls super.onSuccess, as RevengeRaceListener does, should still run its own body afterward.